Typing a pay or top-up amount too large for an int, such as 10000000000, makes the app crash instead of going to the service. Such amounts should be sent like any other and refused with the service's normal message, so users see why.

Today MTPay and MTTopup both check the minimum of 100 with Integer.parseInt on the typed text. A value past the int range throws NumberFormatException, and nothing catches it, so the screen dies before any request goes out. The top-up screen's own comment admits this already for non-integer input like "100.5". I switch both checks to Double.parseDouble. That way the app-side check still enforces only the minimum, and the real limits (card balance, top-up ceiling) stay with the service, which already has messages for them. Catching the exception and showing a local error would duplicate rules the service owns. Changing only the top-up screen would leave pay crashing, so both change.

The test should pay 10000000000 and expect the dialog "Insufficient card balance: Rs 1500.00.\n". Then it should top up the same amount and expect "The card can take at most Rs 8500.00.". That pins down that the app no longer crashes and that the service decides both outcomes.